The class CarBody is documented as holding a placed car, and its place method says it places the car. The class actually describes placed road pieces, so these comments mislead anyone reading it. The documentation should say what the class really represents.

CarBody's class Javadoc says it holds a placed car with a position, angle, tilted heading, and front and rear boxes set by the variant. The comment on place(type, variant, mode, x, y, angle) likewise says it places the car. The instances are placed road pieces, so the wording is wrong and points readers the wrong way. The rest of the description still holds: place marks the piece active, picks its frame, and offsets both boxes by the variant rotated by the angle.

I could rename the class to match, but that would touch every caller, and no other code file is changing. So I am only correcting the two comments, keeping everything else in them word for word and changing no logic, including the angle-wrapping note. The name CarBody stays as it is, and the mismatch with the comments is left for separate work. No test is needed because behaviour does not change.